ActivityWxPayEntryBinding and several similar view-binding classes reference the layout resource through `R$layout`, which does not resolve as a Java source name, so these classes fail to build. They should compile against the module's normal `R` resource class and keep inflating the same layouts.

Right now `ActivityWxPayEntryBinding` imports `com.uu898.uuhavequality.R$layout` and inflates `R$layout.activity_wx_pay_entry`. The generated resource class exposes layouts as the nested class `layout` inside `R`. In source, that nested class is written `R.layout`, so the `$` form is probably not something the compiler can resolve. The fix is to import `com.uu898.uuhavequality.R` and refer to `R.layout.activity_wx_pay_entry`. I could instead import the nested class directly and write `layout.activity_wx_pay_entry`, but the usual binding style qualifies through `R`, and the sibling bindings should all read the same way.

The inflate logic itself does not change. It still inflates with `attachToParent` false and calls `parent.addView(root)` only when the flag is set. The same rename is needed in the other bindings, and each one must keep its own module's package: uuhavequality, common, stock or account. Other bindings may use `R$id` or similar names, and those still need a look. The test is a clean compile, plus checking that `inflate` returns the expected root view.